Values given to -groupBy, -title and -desc are cut at the first ':' inside them, so a title such as "Run: 3x3" loses everything after "Run". These options should keep the whole text that follows them. Separately, printing a box with fewer than ten cells fails in the loop that dumps the leading cells. Small boxes should print whatever cells they have. Both bugs break ordinary use, with colons in text and small test boxes.

For -groupBy, -title and -desc, readTillNext(args, i) returns a string whose part before the first ':' is the index to resume from. The part after it is the collected value. The value is taken as split(":")[1], which is only the text between the first and second colon, so any ':' in the value truncates it. Plain split also drops trailing empty strings. If nothing follows the first ':', index 1 does not exist and the call throws, which is probably why the old comment insists on at least one value word.

Splitting with a limit of 2 keeps everything after the first colon as one piece. It also yields an empty string rather than an exception when the value is empty. The index half can stay as split(":")[0], because element 0 is the same whatever the limit. I prefer this to searching for the colon by hand, since it is a one-argument change applied the same way in all three places.

In the box dump, the loop reads box[0..9] unconditionally and so fails when box.length is under ten. Bounding it with i < box.length prints a smaller box whole. I also compute the cell index directly as x + y * boxX + z * boxX * boxY, from the same boxX and boxY that drive the loops, instead of calling getKey. Whether getKey uses these dimensions still needs a look.

Tests should pin down a title containing ':' surviving intact, and an empty value not throwing. A 3×1×1 box should print all three cells without an index error.